On the planned order date filtering screen, the date picker is not set up properly when the screen opens or when a past stored date is moved forward to the default date. The picker should start fully ready on the right date, matching the label, and report later user changes.

Right now both places that prepare the picker call setSelectedDate, passing the date and the activity as the DateFilterCallback. The first place passes parsedDate, or selectedPickerItem when parsing gave nothing. The second place is the branch where initialTextDate is earlier than createDefaultPickerData(). My reading is that setSelectedDate only moves the selection of a picker that is already set up. It probably does not build the picker's state or bind the callback the first time. Both call sites are first-time setup, so they should use the picker's init entry point with the same arguments. I still need to look at the picker class to confirm that init does this and takes the same signature.

Everything else around these calls stays as it is. The label text is set the same way, and selectedDate still takes filterDate, so a date moved to tomorrow still counts as a change in saveOrder. A test should open the screen with a stored past date. It should check that the label and the picker both show the corrected default date, and that scrolling the picker reaches the callback. A second case should cover a null parsedDate falling back to selectedPickerItem.